The per-address link counters for pooled Thrift transports can drift when connections open and close at the same time. A link can be counted against a counter entry that another thread has just dropped, so it stops being tracked. Counts must stay accurate under concurrency, because the self-balancing factory relies on them to spread load across servers.

Right now the constructor calls putIfAbsent and then, if an entry already exists, increments that existing AtomicInteger outside any map lock. realClose does get, then decrementAndGet, then remove when the count reaches zero or below. These steps interleave. Suppose realClose has already read the count at 1, decremented it to zero and is about to call remove. A constructor on another thread can then find the entry with putIfAbsent and raise it back to 1. The remove then deletes a counter that a live link is using. I want both sides to do their check and their update as one step under the map's per-key lock. Assuming linkCountMap is a ConcurrentHashMap (probably, I should confirm), compute handles the constructor's create-or-increment, and computeIfPresent in realClose returns null to drop the entry once no links remain.

A lock around the whole manager would also work, but it would serialize every address. The per-key atomic methods keep contention local to each address. The refresh code in the factory has a similar problem: its put of a fresh zero counter can overwrite a counter that a link has just created, so it should become putIfAbsent. buildTTransportByOrder also needs a guard for when a refresh empties the alive list. A test should run concurrent open and close cycles on one address and assert the counter matches the number of live links.